The PIN change screen is hard to read and review because the shared UI helpers it calls have opaque names: the empty modifier, modifier materialization, the text composable, the sp unit helper, ARGB colour construction, rounded shapes and the start alignment all appear as short, meaningless identifiers. Anyone tracing why an error message looks or behaves a certain way has to look each one up. I want these helpers to carry descriptive names, used the same way across the screens that share them, with no change to layout, colours, text sizes or behaviour.

Today the screen builds its column with ps0.a using v59.f0 as the horizontal alignment. It starts from ml3.a as the base modifier and materializes it through sm8.c. It renders the instruction text and both error messages with xn5.b, sizing them through ot9.c(13) and ot9.c(12). The error colours come from xl8.c with the packed constants 4293870660L and 4279286145L, and the button shape is wn4.a(12.0f). Every modifier local except the base modifier, which is typed ml3, is typed pl3. None of these names says what the thing is, so the comments in this file end up explaining what the code means instead of its intent.

What is needed is a rename of the helpers themselves rather than of anything local to this screen. DeviceInfoCard uses the same ml3.a, pl3, sm8.c, xl8.c and wn4 entries. Giving them names like EmptyModifier.INSTANCE, UiModifier, ModifierMaterializer.materialize, TextComponent.show, TextUnits.sp, Colors.fromArgb, Shapes.rounded and Alignments.START at the source lets every call site read the same way. The alternative the file itself suggests is to keep adding explanatory comments, or to wrap the calls in private helpers here. Either leaves the other screens as opaque as before and doubles the vocabulary, so I prefer renaming at the definition and updating callers.

One subtlety is wn4. Here it is called as a function with a corner size, and the other card uses a bare wn4.a field for the circular icon clip. These are two different members behind the same short name. They have to map to two distinct names, Shapes.rounded(12.0f) for the button and Shapes.CIRCLE for the clip, without merging them. Similarly v59 exposes both f0, used here as the column alignment, and d0, used in the card as the vertical alignment. Those become Alignments.START and Alignments.CENTER_VERTICALLY, and I need to be sure I am not swapping them. The local modifier declared as EmptyModifier is still passed into androidx.compose.foundation.layout.c.f and c.h, so EmptyModifier must remain assignable to the UiModifier type those accept, as ml3 presumably is to pl3.

Everything else in each call stays put. The long positional argument lists to the text composable, including the 3078 and 3456 flags and the 131058 mask, are unchanged. The literal colour values and the 13 and 12 sizes are unchanged. The composer.X group keys around the conditional error texts, the N()/empty sentinel checks for the TextFieldUpdater instances and the pinStateHolder handler logic are also untouched. Types like rs0, zl5, hd0 and vn4, and calls like vv3.a, su9.y and id0.a, keep their current names for now. Renaming them is a separate step, and I would rather not widen this change.

Beyond this file, every other user of the renamed helpers has to move in the same step or the build breaks. That includes the device info card and the further screens that probably share them. I also need to check that nothing reaches these members reflectively or by string.

Since the intent is zero behaviour change, a test should pin down what the screen renders rather than the names. The instruction text should appear at 13 sp. Each error text should appear at 12 sp in its own colour, and only when its backing value is non-empty. The three PIN fields should fill the width, and the button should stay 48 high with 12 rounded corners. A screenshot or semantics comparison against the current rendering would catch any helper mapped to the wrong target.